When an upload finishes with a null response, the caller's callback is never invoked, so anything waiting on the result just hangs. Also, when a successful response has a null body, the URL ends up as the literal text "null" and the upload is reported as succeeded. Callers should always get a result, and a missing body should be reported as a failure.

In `onComplete`, everything sits inside `if (response2 != null)`, and that includes the `$callback.invoke(uploadResult)` call. A null response skips the callback entirely, and only the path release after the block still runs. I'm adding an else branch that marks the result not succeeded with code -1 and then invokes the callback. I use -1 because the error branch already uses it when `response2.error` is null, so callers see a value they already handle. I considered moving a single invoke out of the if, but then the null case would carry a default `UploadResult` whose success and code fields are never set, so I set them explicitly.

The URL bug comes from `String.valueOf` applied to a possibly-null value. It turns null into "null", which passes the `TextUtils.isEmpty` check and leads to `setCode(0)`. Passing "" directly for a null body, and the `optString` result otherwise, sends both the null-body case and the missing-"data" case into the existing empty-url branch. Tests should cover three things: a null response invokes the callback once with a failed result and code -1; a successful response with a null body is not given code 0; and the path is still released in both cases.